In the edit-profile screen, tapping the photo opens a dialog with a Contact Us button, but tapping that button does not open the Contact Us screen. Users who want to ask for help about their photo should get to Contact Us from there.

The `DialogPublic(Activity, boolean callForEditProfilePhoto)` constructor passes the activity to `super` and stores the flag, but never assigns the `activity` field. The Contact Us handler (`fabContactUs`) probably starts `ActivityContactUs` from that field. In this edit-photo case it is therefore null, so the tap either crashes or does nothing. The other constructors probably set the field already, which is likely why the button works elsewhere. I still need to check that.

The smallest fix is to assign `this.activity = activity` in this constructor. I could rewrite the handler to use `getContext()`, but that would change shared behaviour for every caller. Assigning the field keeps all paths consistent.

For the test, I add a Robolectric case to `ProfileTest`:
- open main and go to edit;
- click `layEditPhoto`;
- click `fabContactUs` in the dialog;
- assert that the next started activity's class name is `ActivityContactUs`.

This pins down the exact path that was broken.